After a photo finishes loading in the wallpaper preview, the progress bar's delayed show should not bring the spinner back once its request is done. The preview test today only checks the menu, so nothing confirms the bar stays hidden after load.

In PhotoPreviewActivity, starting a load posts a delayed task on progressBar, 1000 ms out. Right now that task is an inline lambda that shows the bar only if currentRequest is still the same request. The activity is moving that lambda into MultiTaskRunnable with kind 2, built from the activity and the request. I still need to check that kind 2 keeps the same guard: it should find the request finished and leave the bar alone. If the check is lost, a fast load that hides the bar would be followed by a spinner that never goes away.

The test should pin this down. After idleMainUntil reports currentRequest as null, I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, so the pending runnable actually runs. Then I assert that progressBar.visibility is View.GONE. That catches a runnable that skips its staleness check. The existing menu assertions stay as they are.